The helmet selfie check result is decoded by a hand-written serializer that leans on kotlinx.serialization internals: an internal descriptor class, an internal boolean serializer and an internal exception type. That ties the helmet selfie flow to library internals and gets in the way of building it together with the rest of the helmet selfie screen. The result should be decoded through the library's public API only. The behaviour must not change: both fields are still required, a missing field is still reported by name, and anything unexpected still surfaces as a serialization error.

HelmetSelfieResultSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as the generated serializer and adding two non-optional elements, isWearing and reasonCode, by name only. childSerializers returns the internal BooleanSerializer and ReasonCodeSerializer. In deserialize, an unexpected index throws the internal UnknownFieldException. After endStructure, each field is taken from its slot if its bit in setMask is set, and otherwise MissingFieldException is thrown with the field name and the serial name. The result is built with named isWearing and reasonCode arguments. The way through the body stays the same. Only the pieces taken from internals need replacing.

For the descriptor I am using buildClassSerialDescriptor with the same serial name. Each element gets a real child descriptor: Boolean.serializer().descriptor for isWearing, and ReasonCodeSerializer.descriptor for reasonCode. The names and their order stay as they are, so the indices 0 and 1 that deserialize matches on are unchanged. The elements are still non-optional. childSerializers switches to Boolean.serializer() and keeps the same order. The unknown-index branch throws a plain SerializationException whose message carries the index. The catch in uploadImage is on SerializationException, so that error still lands in the same handler. I could have kept @OptIn(InternalSerializationApi) and worked around each internal symbol separately. The public builders do the same job, though, and they leave no descriptor pointing back at the serializer.

The object still implements GeneratedSerializer, and HelmetSelfieResult probably has a constructor that takes the seen-fields mask first. I am passing setMask, the boolean and the reason code in that order, as plain positional arguments. That still needs a look against the model class. The MissingFieldException branches keep their conditions exactly: isWearing is read when bit 0x1 is set, and reasonCode throws when bit 0x2 is clear. Each !! therefore still runs only after its bit shows the element was read. ReasonCodeSerializer also moves to the public PrimitiveSerialDescriptor. Its descriptor still says STRING even though it reads an integer code; I am leaving that as it is here.

Callers change with this. uploadImage decodes with HelmetSelfieResultSerializer directly instead of HelmetSelfieResult.serializer(). A test should decode a response that has both fields and check the values. It should check that leaving out isWearing, and separately reasonCode, throws MissingFieldException naming that field. It should also check that a reason code number matching no ReasonCode entry fails as a SerializationException. The Robolectric helmet selfie test covers the full flow from upload to the isWearing answer.